Logging in from LoginActivity, either the normal account login or the library login, sometimes does nothing from the user's point of view. If the server reply cannot be parsed or reading it fails, the screen just sits there with no message, so the user can't tell whether to retry or fix their input. The other toasts on this screen are also created with raw numbers like 300 and 1000 as the duration, not a proper Toast duration. Failed logins should always tell the user so, and every message should show for a normal short duration.

In LoginActivity, both login flows parse the server response into an object (libIp) inside a try block. From that object they either greet a VIP user, tell a regular user they aren't a member yet, or show a failure toast. The first flow shows libIp.getMsg() on failure and the second shows "登录失败". The three catch blocks, for JsonParseException, JsonMappingException and IOException, only call printStackTrace. When the body is malformed or unreadable, the user gets no feedback and the activity stays put. That silent path is the main thing to fix.

The other problem is the duration argument. Every Toast.makeText call here passes a literal int: 300 for the empty-input, pick-a-library and failure messages, and 1000 for the welcome messages. Toast's duration is meant to be LENGTH_SHORT or LENGTH_LONG, not a number of milliseconds, so these literals don't do what they appear to say, and they read as if they control timing. I'll replace each one with Toast.LENGTH_SHORT. That keeps the messages brief, which is probably what the small numbers were aiming for, and makes the meaning explicit.

For the exception paths, I'll add a "登录失败" toast in each catch, right after the stack trace, in both login flows. That matches the text the second flow already uses for a failed login, so the user sees one consistent message whether the server rejected them or the reply couldn't be read. I considered collapsing the three catches into one multi-catch or a helper method. I'm keeping the existing structure instead: it's the smallest change, and it follows the same pattern I'm applying in the registration screen ("注册失败") and in PersonSetActivity ("密码不正确或修改失败"). The first flow keeps showing the server's own message when a response parses but isn't a success; only unparseable responses get the generic text.

One thing to check is the thread. These toasts go inside the response handler next to the existing success and failure toasts, and the code already calls Toast and finish() there, so it is probably the UI thread. It's still worth confirming in the HTTP helper's callback. A parse failure happens before any PreferencesUtils or DateUser.user writes, so no half-saved login state comes with the new message, and finish() isn't reached, so the user stays on the form to try again. The other screens I'm touching, and any further ones using the same parse-and-catch pattern, need the same treatment so behaviour is consistent.

A test should feed each login handler a malformed response body and assert that a "登录失败" toast appears, that the activity does not finish, and that no user credentials are stored. It should also check that the empty-input and no-library branches still show their messages, and that every toast uses LENGTH_SHORT rather than an arbitrary integer.